Every push-notification entity for assignments, activity confirmations and task updates stores its task under a field called `task`. That value is an identifier for a task, not the task itself. When people read or build these notifications, the name suggests a full task object, and it does not line up with the task-identity naming used elsewhere in the data layer. The field should be named for what it holds, and every place that builds one of these entities should use the new name consistently. The aim is to make notification payloads easier to reason about and to prevent them being misused.

The assignment model turns an incoming assignment into a `PushNotification`. It uses a `when` over `TaskType` with one branch per type: GATHER, DELIVER, REVERSE, GATHER_AND_DELIVER, the pick-plan, order and picklist variants and their test counterparts, DROP_OFF_REPICK, MANUAL_CHECK_IN, ASSIST_CLEANER, SOCIAL_DISTANCING_CHECK, NON_INVENTORY_CHECK and CLOSE_SHIFT. Each branch builds the matching `PushNotificationEntity` subclass with the same `identifier` and passes the model's `task` and `shopperId` as named arguments. The entity's parameter is currently also called `task`, so every branch reads `task = task`.

The problem is the name. What these entities carry is the identity of a task, and the rest of the data layer already uses "task identity" wording for that idea. I am renaming the entity parameter to `taskIdentity` in the notification entity definitions. Once that happens, every named argument `task =` in this file no longer compiles. So the work here is mechanical: each branch has to pass `taskIdentity = task` instead.

I am keeping the local `task` property of the model as it is and changing only the argument label. Renaming the model's own field would spread into its parsing and its callers, and that belongs to a separate decision. I also want to keep the named-argument style rather than switch to positional arguments. The entities take more than one parameter, and `ConfirmActivity` also takes a `merchantId`. Named arguments keep each value tied to the right slot and make any later rename fail loudly at compile time instead of shuffling values silently.

The other builders of these entities need the same update. The confirm-activity model builds `ConfirmActivity`, and the task-updated model builds `TaskInterrupted` and `TaskCanceled`. Both get `taskIdentity = task`. Alongside this, the SnowCentral pick-task identity DTO becomes internal, and its transform into `PickTaskIdentity` now fills `taskId` and `orderId` instead of `taskIdentity` and `containerCustomerOrderId`. That keeps the domain-side names short while the wire-side names stay with the DTO. Anything else that constructs these entities or reads the old property also needs a look, probably including notification handlers and test fixtures. I also need to check whether any of these entities is serialized or deserialized by property name. If it is, renaming the Kotlin property could change the payload format unless that format is pinned separately.

As for edge cases, the `when` must still cover every `TaskType`. I have to make sure no branch is left on the old label and that no branch ends up building the wrong entity subclass while I edit sixteen near-identical blocks. The `identifier` and `shopperId` arguments stay exactly as they are. The only difference should be the name under which the task value reaches each entity.

A test should run each `TaskType` through the assignment model. It should check that the resulting notification has the expected entity subclass, the given `identifier`, a `shopperId` equal to the input, and a `taskIdentity` equal to the model's `task`. Similar checks for `ConfirmActivity`, including `merchantId`, and for the interrupted and canceled task updates would cover the other builders. A test of the pick-task identity transform should check that `taskId` and `orderId` are filled from the DTO, and that a missing `containerCustomerOrderId` still raises the missing-property exception.